On the payment confirmation screen, tapping the confirm button can crash the app when the order server sends back something unexpected. A reply with no JSON in it, such as an HTML error page, or a JSON reply without a status object, takes the whole app down for both WeChat and Alipay. A real network failure does nothing, so the user is left waiting with no feedback. Each tap also starts fresh request machinery. Bad replies should fail quietly, network errors should tell the user to check their connection, and repeated taps should not pile up resources.

Today the confirm click in ShuaShuaActivity builds a new Volley RequestQueue on every tap. Each one brings its own dispatcher threads, and nothing ever releases them. Both the weixin and alipay listeners cut the body at the first brace with a plain indexOf. When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The status object is read with optJSONObject("status"), which returns null when the key is missing, so the next optString call throws a NullPointerException. Both of these are runtime exceptions thrown in a Volley listener on the main thread. The try only guards JSON parsing, so they crash the app. Meanwhile both onErrorResponse bodies are empty.

I want every malformed reply to end in the JSONException handling the code already has, not in a new set of branches. Clamping the start index with Math.max(0, ...) means a body without a brace is handed whole to new JSONObject, which throws a JSONException for something like an HTML page. Switching to getJSONObject("status") makes a missing status throw a JSONException too, instead of handing back null. I prefer this to adding null and indexOf checks in two places, because the existing catch becomes the one route for any bad reply. I still need to confirm that this catch shows the user nothing, since that is what a failed order does now. A reply that has a status but a succeed value other than 1 keeps its current behaviour of no message.

For the queue, I'll keep a single RequestQueue field on the activity and create it lazily on the first tap. Building it in onCreate would also work, but lazy creation keeps the change confined to the click path. Network errors in both listeners will show a short toast, "网络错误，请检查网络设置". Other screens may create queues the same way, and that probably deserves a look later. The duplicated weixin and alipay listener code has to change in step.

Tests need to show that a confirm whose reply lacks a status object, and one whose reply has no brace at all, both settle without crashing. They should show no toast, and the screen should still accept a later confirm with a good reply that goes on to pay. Since the queue is now reused, the same screen has to carry several confirms in a row. The existing test that a failing status shows no toast should keep passing. A network failure should produce exactly the network-error toast.